The loaded-ad object that reaches our ad callbacks has no single name today. DWalletActivity imports it as `adcore.AdFlyweight`, while other screens pull what looks like the same thing from `ad`, `adshow` or `adunit`. Every wallet screen, dialog and fragment that loads an ad should refer to one consolidated presenter type. That way the `onAdLoaded` overrides match the shared callback contract and the project builds against a single ad API. The screen behaviour must stay exactly as it is: show dialogs, show the ad in the container, and refresh task progress or fall back afterwards.

DWalletActivity loads ads through `AdLoader.getInstance().loadAd` in four places: slot 2000 three times and slot 1020 once. Each call passes an anonymous `AdLoadCallback` whose `onAdLoaded` takes an `adcore.AdFlyweight`, then calls `show(this@DWalletActivity, binding.flAdContainer) { ... }` on it. The loaded-ad type is being unified as `ad.core.AdPresenter`. The `NordeDex.AdLoadCallback` interface already declares `onAdLoaded(adFlyweight: AdPresenter)`, and NewWalletActivity, LuckyDrawSuccessDialog and CommonProgressRPDialog are moving to it too. If this activity keeps overriding with `AdFlyweight`, it probably stops matching whatever `AdLoadCallback` it implements and no longer compiles.

The fix is narrow. I swap the import for `ad.core.AdPresenter` and change the parameter type in all four overrides. I keep the parameter name `adFlyweight` so the bodies stay as they are: dismiss the dialog, `preloadAd(1020)`, `show` with the refresh or fallback lambda. Renaming the parameter would make every call site noisier for no gain. The shared interface now defaults `onAdLoaded` to a new `onAdReady` hook, so I could override that instead. I don't, because keeping `onAdLoaded` is the smallest change and matches the other screens. This assumes `AdPresenter.show` accepts the same (activity, container, trailing lambda) shape as the old type. The `{ refreshTaskProgress() }` lambdas and the `allowFallback` branch depend on that, so I need to confirm the signature. I also need to check that `com.b.w.mobile.ui.core.wallet.AdLoadCallback`, which this file imports, uses `AdPresenter`, since it is not the `NordeDex` interface.

For verification, a compile of the module is the main gate. Beyond that, a test should cover two flows. Loading slot 1020 must still trigger a preload of 1020 and then show in `flAdContainer`. Loading slot 2000 must dismiss the ad dialog, or the loading dialog in the action path, and call `refreshTaskProgress` after the ad closes.